Several shopping flows misbehave or leave things running. An empty quantity on the product detail screen crashes the app. Tapping Close twice on a cart line crashes it. Finishing checkout with an address the courier has no price for also fails, when it should ask for an address. Leaving the shop tab, the product detail, the summary or the review screen leaves Realm instances, requests or progress dialogs open. Product rows that are bound again without a picture may still show an old one. Cancelling a payment should keep the cart. Each of these should behave sensibly and be covered by a test.

I'm working through a batch of small robustness faults in the shop flow. DetailProductActivity.addCart calls Integer.parseInt on the quantity field directly, so an empty field throws NumberFormatException. The Close listener in SummaryViewHolder looks up the ShoppingProduct by idProduct and calls deleteFromRealm on it without checking the result. A second tap before the list redraws gets null and crashes. In SummaryActivity's order building, an address with a non-zero id is trusted, and then ongkirResponse.getPriceOngkir() is read. If the courier never returned a price for that city, ongkirResponse is null and that read fails.

I don't want to add defaults that hide these cases, so each fix turns the bad input into a visible answer. For the quantity, I'll catch the parse failure, put an error on the field from a new string resource, and return before anything touches Realm. For Close, I'll skip the delete and the changeQuantity callback when the product is already gone. For the address, I'll treat a missing ongkirResponse the same as an id of 0. The existing "Please choose an address" path then applies, and no order request goes out. That seemed cleaner than inventing a zero shipping price.

The second group is about cleanup. DetailProductActivity and SummaryActivity both open Realm and never close it. SummaryActivity's afterView is rerun on every quantity change and on retry, so each run piles up another open instance. Its afterView will close the previous instance before opening a new one, and onDestroy will close the last one. The shop fragment probably needs the same treatment when the tab is left, and I still need to look at how it holds its realm field. CheckoutPresenter.executeCheckOngkir drops its Subscription, unlike executeData, so it should go through rxUnSubscribe too. ProductReviewActivity gets an onDestroy that unsubscribes. Both progress dialogs call hide(), which leaves the dialog attached. I'll switch to dismiss(), and SummaryActivity's showProgress will dismiss the previous dialog before creating the next. I'm also replacing the style constant passed to setProgressStyle with ProgressDialog.STYLE_SPINNER, since a widget style id is not a progress style.

Two behaviours live in files I still have to open. One is the product adapter, which probably only sets an image when the response has one, so a recycled row keeps its old picture. The other is the payment activity on a cancel link. The test should require that the cart stays intact and that no next activity starts once the status request has finished. Whether the current code clears the cart or navigates away there needs checking.

For tests, I'll split the category-to-products navigation out of openProduct into a products() helper, so the adapter test can reuse it. That test empties the first product's image and checks that a rebind shows no picture. The quantity test clears the field, taps the cart button, and expects the error text and zero stored products. The cart test taps Close twice on the same view and expects the empty layout. The checkout test launches the summary with a Medan address and waits for a snackbar starting with "No shipping to Medan". It then expects "Please choose an address" and still no order request.

pay() will return the payment activity. The cancel test can then wait for its subscription to be unsubscribed before it asserts that one cart line remains and nothing was started. The shop-tab test grabs the fragment's realm, clicks the redeem tab, idles the main looper, and expects a query on the closed instance to throw IllegalStateException. The review test builds a second review activity, destroys it straight after create, and asserts its subscription is unsubscribed.